The impression callbacks on ContainerWithImpression take event types from the feed.model package, while containers such as DriverStoryContainer import like-named types from cardfeed.core. Both sides should use the shared garvoro models types so that subclasses override the callbacks with one consistent set of types.

Today ContainerWithImpression declares two abstract impression callbacks besides getTitle. onTrackEvent takes feed.model.TrackEvent, and onCardVisible takes feed.model.CardVisibleEvent. DriverStoryContainer overrides both with @Override, but it imports TrackEvent and CardVisibleEvent from cardfeed.core. Those are different classes with the same simple names, so the overrides probably do not match the base signatures. I don't want an adapter or a second pair of overloads, because that keeps two parallel event hierarchies alive. Instead I'll point the contract at the shared models package: RenderedCardData for the track event and VisibleCardData for card visibility. Subclasses then move in the same step.

The parameter names and getImpressionConfig stay as they are. Only the types and imports change. DriverStoryContainer's empty onTrackEvent and its onCardVisible, which sets interacted before its null checks, keep their bodies and change only the parameter types. I still need to check every other subclass and every caller that builds these events and dispatches them, because each one has to produce the new model types. A test should confirm that a container receives onCardVisible with a VisibleCardData through the base contract, and that DriverStoryContainer still marks itself as interacted.